Two places in the decoration screen hard-code car status 3 to decide between renewal and purchase. They share one rule, so the bare number hides what it means and lets the two copies drift apart. Both checks should name the "user can use" status instead.

Today the price and action setup shows "续费" with the renew price only when getRemainingDay() is 0 or more and getStatus() == 3. showBuyCarDialog computes isPurchase as the exact negation: remaining day below 0 or status != 3. The comment already warns that the two must change together. The magic 3 is the risk here. Someone grepping for the status meaning finds nothing, and editing one literal but not the other silently breaks the pairing. I'll point both sites at CarInfo.STATUS_USER_CAN_USE. I need to check that this constant exists on CarInfo and equals 3, or add it there if it doesn't.

I'm deliberately not merging the condition into a shared helper. That would be a larger refactor, and the goal right now is just to name the status. Behaviour shouldn't change at all. A test should pin that status 3 with remaining day 0 takes the renewal path, status 3 with negative days takes purchase, and any other status takes purchase. It should also check that isPurchase is always the inverse of the renewal check.